Our ID card validator rejects every valid 15-digit ID number. The validator builds the birth year by putting the current year's last two digits in front of the two-digit year in the number. In 2024, "85" becomes 2485, which is later than the current year, so the number fails. Users with older 15-digit IDs cannot pass real-name verification. These numbers should be accepted when their dates are valid.

Today the year check in IdCardValidator takes the two-digit birth year of a 15-digit number and prefixes it with getIdcardCalendar(). That method returns the current year's last two digits from a GregorianCalendar. The result is a year like 2485, which the later comparison against the current year rejects. The in-code comment even describes this outcome. The prefix should be a century, not a year fragment. Every 15-digit ID card uses a two-digit birth year in the 1900s. So the fix is to prefix "19" and drop getIdcardCalendar() and its GregorianCalendar import. Calendar is still imported. I considered guessing the century by comparing with the current year, but that is wrong for this format and adds complexity.

The existing year<1900 lower bound still holds, and 18-digit parsing is unchanged. A test should show that a 15-digit number with a plausible birth date such as "85" now passes. 18-digit numbers, including the one ending in X used in the real-name tests, should still validate.